NewsViewModel still refers to the old callback wrapper package and the blog-specific loading handler. Before each news request it fires that handler's "empty" hook instead of a "start" hook. Its LiveData and observable-boolean fields also use types that no longer match the rest of the view models. News loading should signal the start of a request correctly, and it should use the same shared callback and field types as its sibling view models so they all build and behave the same way.

Today `NewsViewModel` imports `CallbackWrapper` from `wrapper`. It declares `newsData` and `messageData` as `MutableLiveData` and `loadingState` and `emptyState` as `ObservableBoolean`. When the network is connected, it sets `loadingState` to true and builds a `BlogLoadingHandler(this, 11)`. It then calls `callback.onEmpty()` just before the `getNews` request, which runs on the IO scheduler and delivers on the main scheduler. Calling an "empty" hook at the moment a request begins is the wrong signal. The handler is also named after blogs, yet news, new-arrival and dessert-dashboard all share it and tell it apart only by the integer kind. The other view models are moving to one shared result observer with an `onStart` hook, to `app.common.CallbackWrapper`, and to the `androidx.lifecycle.a0_2` and `androidx.databinding.g_2` field types. Those short type names are unclear, but they are what the siblings now use, so news should match rather than keep a private set of types.

I change only the import, the four field declarations and their constructor calls, the handler's type, and the hook called before the request. The kind 11, the `loadingState.set(true)` call and the request wiring stay the same. The classes that bind to `newsData`, `loadingState`, `emptyState` and `messageData` probably need a look, because the field types change. A test should check two things: that the start hook fires before the request, and that a kind-11 result still reaches `newsData`.